The test startup class refers to the Realtime Database entry point and its file-path property through names like `g_2` in package `b.c.b.h`. Those names are unclear. Tests and app code should use the readable Firebase Database API names, so the harness stays understandable and consistent with the rest of the codebase.

In `StartApp`, the test setup copies the bundled `database.json` resource into a file. It then sets a system property, keyed by `g_2.FILE_PROPERTY`, to that file's path. This probably lets the database entry point read local data instead of a live backend. The import `b.c.b.h.g_2` is the only unclear name here. The same pattern appears in `StartJobsTest`, and `CommentLoader` and the review dialog code use similar names (`g_2.d().a().e(...)`, `b_2`, `q`). The entry point being moved to the `com.google.firebase.database` API name needs to be renamed consistently everywhere it is referenced, or compilation breaks.

The fix here is narrow. I swap the import for `com.google.firebase.database.FirebaseDatabase` and use `FirebaseDatabase.FILE_PROPERTY`. The property still points at the same copied file, so the setup behavior does not change. I do not touch the Robolectric content-provider setup or `TestMediaLibrary.install()`. The existing tests that load comments from the sample database should keep passing, which confirms the property key still matches what the database class reads.